The group-creation step 2 view model starts its coroutine work through a different launcher than the other view models. They are moving to one shared request launcher for network calls, and this screen should follow. The goal is that name checks, group creation and spec lookups start and report failures the same way everywhere in the app.

Right now GroupStep2VM wraps every network call in launchIO. That covers checkName, createGroup, getHotSpec and requestSpecs. Each lambda assigns a repository result straight into a LiveData: checkNameResult, createResult or specs. CutoutViewModel is switching from launchJob to launchRequest, so this class should use launchRequest too. I only swap the launcher. The bodies stay as they are, including the Gson JSON body for createGroup and the fact that getHotSpec and requestSpecs both write to specs, where the last one to finish wins. I still need to check that launchRequest in BaseViewModel dispatches so that these direct .value assignments land on the main thread, as they presumably did with launchIO.

The repository is changing alongside this. It now calls execute2 as a base-class helper, and it uses the ApiService methods getHotSpecsApp and the renamed getSpecs. The VM calls only repository methods, so those changes don't reach it. A test should check that each of the four methods posts the repository result to the right LiveData. It should also check that a failing request goes through launchRequest's error handling rather than crashing.